The serializer for SupportMessageDto, like those of its sibling DTOs, talks to the encoder and decoder through short, unclear names such as hg1, ig1, o, A, q, s and v. These do not match kotlinx.serialization's own composite encoder and decoder API, so the code is hard to read and hard to check against the library. Its "should I write this default?" check also never says which element it asks about. The serializers should call the library's public encoding API directly, with the same wire format and the same defaults, so they are readable and maintainable.

Today writeSelf takes an ig1 and calls o, n and p on it. serialize gets that ig1 from encoder.b and closes it with a. deserialize gets an hg1 from decoder.b, loops on s, reads with q, o and v, and closes with a. It is unclear what these names stand for. By shape they match kotlinx.serialization's CompositeEncoder and CompositeDecoder: o writes a string element, n a boolean, p a nullable element with a serializer, s returns the next element index (-1 ends the loop), q and v read, and a ends the structure. I am replacing them with the library's real names: encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, beginStructure and endStructure. Each call keeps the same descriptor, element index and value, and the imports switch to the library types.

The default check needs care. The current code calls A(descriptor) with no index, so every optional field asks the same question. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each field now asks about its own element: 1 for fromStaff, 2 for staffName, 3 for body and 4 for createdAt. The condition keeps its form, "the format wants defaults, or the value differs from its default". The defaults stay as they are: false for fromStaff, null for staffName, and an empty string for body and createdAt, compared through hy3.o. I keep hy3.o and nh7.a as they are. nh7.a is probably the String serializer, but renaming it here would widen the change for little gain.

I could wrap the unclear interfaces in adapters, or just add comments that map each letter to its meaning. Both keep two vocabularies alive and still hide the one-index-per-element shape of the default check. Calling the library API directly is smaller and lets anyone check each call against the kotlinx.serialization docs.

The edge cases are about the wire format staying the same. id at index 0 is still written with no condition, because it has no default. In deserialize, the bit for index n is still 1 << n (1, 2, 4, 8, 0x10), the default branch of the switch stays as it is, and endStructure still runs after the loop and before the seen-mask constructor builds the object. staffName is still read through the nullable element call, with the previous value passed in, and cast to String. A missing staffName must still come back as null, and a missing body or createdAt as an empty string, through that constructor.

The same rename has to happen in SaveCollectionDto, which also writes a long element for postCount; in WorldReportDto, whose deserializer uses the same loop; in PostDraft; and probably in every other hand-written serializer that still imports hg1 or ig1. After those are done I should check whether anything still refers to hg1, ig1 or their one-letter methods. If nothing does, those references can go.

A test should round-trip a SupportMessageDto through a JSON format with encodeDefaults both off and on. With defaults off, a message with fromStaff false, a null staffName and empty body and createdAt should encode to just the id, and decode back to an equal object. With defaults on, all five keys should appear. A second test should decode input that has only id and check that every other field comes back as its default. The same pair of tests is worth adding for SaveCollectionDto, to cover the long element.